In CircuitPopupListener, the local names in mouseReleased are clumsy: the event parameter, the popup menu and the menu item are all named after their lowercased type names. That makes the handler harder to read and maintain. Rename them to short, descriptive names and keep the double-click and right-click behaviour exactly as it is today.

Today mouseReleased takes a parameter called mouseevent. On a left-button release with a click count of at least two, it dispatches "ConfEditCircuits" unless panel.options is read-only. On a right-button release, if panel.menuItems is non-empty, it builds a JPopupMenu held in jpopupmenu. It fills the menu through a for loop over an Iterator that assigns each element to jmenuitem in the body and calls add in the update clause. It then shows the menu at the event's component and coordinates. These names repeat the types and add nothing. I'll rename them to event, popup and item.

This is a pure rename. The conditions stay the same: button 1 with clickCount at least two, and button 3 with size greater than zero. The dispatch call and the show call are unchanged apart from the names. I could also turn the oddly shaped iterator loop into a plain add-inside-the-body loop, but I'm leaving its structure alone so there is no risk of changing behaviour. These are only local names, so nothing else needs to change. Existing behaviour tests for double-click dispatch and popup contents should still pass.